The GPS series used in datalog playback does not talk to the map through the real Google Maps API. It passes the controller's map to a "bluetooth session" and toggles flags on an unclear proxy object, so the playback map cannot follow the track. It also reads the wrong fields from samples and track points. The map should follow the logged position. Gestures and zoom controls should be off during full-series rendering and on otherwise. When the user pans the map during live playback, the camera should keep that offset from the track marker. Track interpolation should use each point's distance.

Right now the series' constructor pulls `getProxy()` off the controller's map and flips `setEnabledFlag`/`setVisibleFlag`. It then registers a `GpsStateListener` through `setListener`. `onPositionChanged` builds a `BluetoothSession` from a `LatLng` via `AppStateHelper.createSession` and calls `map.connect(session)`. None of that means anything for a map. The controller's `map` is being treated as a `GoogleMap` elsewhere: `DispatchTask` calls `moveCamera` on it, and `CameraBoundsAnimator` reads its projection's visible region. The series has to use the same API, or it drifts out of step with its neighbours.

So the constructor should go through `getUiSettings()`. In full-render mode it turns off all gestures and the zoom controls, clears the camera-idle listener, and leaves `owner` null. In interactive mode it turns both back on and installs a camera-idle listener built from the controller. It stores that listener as `owner` and registers it with `setOnCameraIdleListener`. That listener records the camera target minus the marker position as `offset`. `DispatchTask` then adds this offset to each new point before calling `moveCamera`, which is how a user's pan survives playback. `DispatchTask` casts `owner` back to the listener type and throws if it is null outside full-render mode, so the constructor must always set it in the non-full branch.

For `onPositionChanged`, I'll use `CameraUpdateFactory.newLatLng` and `moveCamera`, keeping the `updateMarker(latLng)` call after it. The source parameter becomes a `SampleContext` rather than `StorageImpl`. That has to match the `PositionListener` interface, which probably changes alongside and needs a look. I could route the move through the controller or animate it instead. But `DispatchTask` already does a plain `moveCamera`, and matching that keeps both paths consistent.

The data side has the same kind of mismatch. The cursor sample's payload lives in `mark`, not `value`, both in the single-sample path and in the `cursorB` path. If it is a `GeoPoint` I wrap it in a `TrackPoint`; anything else still leaves the slot empty. Track points carry their offset in `distance`, not `position`, so `interpolate` needs that field for both endpoints and for the step count. The existing 0.001 guard against 2.9999 truncating to 2 stays, and so does the at-least-one-step rule. In full-render mode the camera controller gets the whole list through `onBoundsChanged` rather than `update`, which I'll check against the controller's declaration. The gauge type narrows from `DatalogGaugeGeo` to `DatalogGauge`, so callers that construct the series need checking too.

Edge cases: when the track is empty, a separate posted task clears the points and sets the marker to null. The camera-idle listener reads the marker position, so a null marker at idle time is worth a look. Switching from full-render to interactive must re-enable gestures; the constructor only runs once, so each mode gets a fresh series.

Tests should cover four things. First, constructing in each mode sets both UI settings to the expected value, and the listener and `owner` are cleared in one mode and set in the other. Second, `onPositionChanged` moves the camera to exactly the given coordinates and updates the marker. Third, a sample whose `mark` is a `GeoPoint` yields a `TrackPoint` with the sample's duration, while other marks yield nothing. Fourth, `interpolate` derives its step count from the end point's `distance` field, the start point's index and the window scale.